The ad code still sends its preference, pixel-conversion and activity-liveness calls through the standalone AppPrefs class in the prefs package. The rest of the app is moving these same helpers onto the app.work.AppHelper class. Until AdManager follows, the ad code depends on a second copy of the same helpers. If AppPrefs is retired, the ad code stops building. AdManager should reach these helpers through AppHelper and no longer import prefs.AppPrefs. Banner sizing, the skip when the activity is gone, and the fullscreen interval check should all behave exactly as they do now.

AdManager currently calls into AppPrefs in three ways. AppPrefs.isActivityGone guards both the AdMob and the Facebook banner paths, so a view is created and stored but not attached or loaded once the activity is gone. AppPrefs.dpToPixels sizes the banner containers: 300 for "rect" and 320 for "banner" or the Facebook default, with the minimum height converted from 250 or 50. AppPrefs.stringPreference reads "_sp_fullscreen_interval" to decide whether an interstitial may show yet. Other classes, including IoUtils, HttpTask, FullScreenAdCallback, JsBridge and AppHelper itself, are being moved to app.work.AppHelper for these same calls. AdManager is one of the files that still needs the change.

I plan to swap each AppPrefs reference for a fully qualified app.work.AppHelper call and drop the prefs.AppPrefs import. I considered adding an import for app.work.AppHelper instead. The fully qualified name has an advantage: if the project has more than one class named AppHelper, it avoids any clash or ambiguity. Spelling it out the same way the other migrated files do also keeps the codebase consistent. It is wordier, but the call sites become easy to grep.

The behaviour has to stay identical, and that depends on the AppHelper methods matching the old ones. I still need to check that app.work.AppHelper provides isActivityGone(Activity), dpToPixels(int) returning an int, and a three-argument stringPreference that reads when the value is null. FullScreenAdCallback writes through that same stringPreference with a timestamp, so reads and writes of "_sp_fullscreen_interval" must go to the same store. Otherwise the interval check would always see a missing value and show ads too often. isActivityGone also has to handle a null argument the way AppPrefs did, since HttpTask passes null for contexts that are not an Activity. Any other file still importing prefs.AppPrefs needs the same treatment before that class can go.

A test should cover three things. First, a "rect" banner gets a 300dp minimum width and a 250dp minimum height, and a "banner" gets 320dp wide. Second, no view is attached when the activity is finishing. Third, the fullscreen interval check returns the same verdict with no stored time, a recent timestamp, and an old timestamp written via FullScreenAdCallback.